The PIN code screen and its sibling screens each set a differently named flag (allowsBack, allowBack, showVoucher, showToolbar, toolbarEnabled) that no longer matches what the shared fragment base expects for status bar appearance. The PIN screen also still uses an outdated generated binding. These screens should consistently request dark status bar text and build cleanly again.

Right now PrimePinCodeFragment extends BaseViewModelFragment typed on PrimePinCodeScreenBinding and overrides allowsBack = true. The sibling fragments express the same intent under different names: allowBack, showVoucher, showToolbar, toolbarEnabled, or a getShowVoucher()/showVoucher() function. It looks as though the base class now has one property for whether a screen wants dark status bar text. Per-screen overrides with names the base does not declare either fail to compile or have no effect. I'll give every screen that single property with the same value it had before, so the PIN screen stays true. I won't keep legacy aliases in the base, because that would leave the naming drift in place.

The binding type moves to PinCodeFragmentBinding. I still need to check that the layout passed to initViewModel in onAttach generates that class. Injection still has to run before initViewModel reads viewModelProvider. A test should confirm that the PIN screen requests dark status bar text, and that it inflates and binds its view model without errors.